The field in SessionDurationScheduler that holds the most recent server response code is called tmpResponseCode. The name suggests a throwaway scratch value, but it is the value getResponseCode() returns to callers. Renaming it so it describes what it holds would make the class easier to read and maintain.

SessionDurationScheduler keeps a private int that starts at Integer.MAX_VALUE - 1. Inside the callback that handles a reply, the code copies mResponseCode into it and then dismisses the reconnect dialog. getResponseCode() returns it. The existing comment explains the sentinel: until the first reply arrives, getResponseCode returns the initial value. So the field is not temporary at all. It is the last response code seen, and it persists for the life of the scheduler. Calling it tmpResponseCode misleads anyone reading the callback or the getter.

I'll rename it to lastResponseCode and update its declaration, the assignment in the callback and the getter. The initial value and the public getResponseCode() signature stay exactly as they are, so callers are unaffected. I'm not changing the sentinel into something like a nullable type, because that would change what callers observe. Since the field is private, nothing outside the class needs to change. There is no behaviour to test beyond confirming that the project still compiles.